When copying a stream into a file fails partway, the close callback still renames the partial buffer file onto the target name. A truncated file then replaces the good one. A failed copy should leave the target untouched and discard the buffer.

Right now the method writes into a buffer file through a CloseCallbackOutputStream. Its onClose always calls Files.renameToTarget(file, filename, buffer). The output streams are closed in a finally block whether copyAndCloseInputStream succeeds or throws. So when the read fails, the catch logs the error and rethrows, and then the finally block still closes the streams, which fires the rename. The incomplete buffer ends up at the target name. The cause is that the callback has no idea whether the copy finished.

I'll give it that knowledge with a flag that only becomes true right after copyAndCloseInputStream returns. The onClose runs inside an anonymous class, so the flag has to be effectively final yet mutable, and a one-element boolean array does that simply. When the flag is false, onClose deletes the buffer instead of renaming it. I'm not moving the rename out of the callback. Closing is what flushes the last bytes, so the rename must still happen at close time. A test should feed an input stream that throws midway and check two things: the original target keeps its contents and no buffer file is left behind. A successful copy should still produce the target file.